MainFragment carries statements that do nothing. There are bare getClass() calls on AppPreferences.Companion, AdsManager.Companion and a PlayLogger, and a local PooledDispatcher that is assigned but never read. These force imports that serve no purpose and make readers look for behaviour that is not there. The ad-gating and retry-status paths are harder to follow than they need to be, and the stale imports keep the class coupled to types it does not actually use. The fragment should read cleanly, with every statement doing real work. Connection, interstitial, logging and traffic-display behaviour must not change.

Several spots in MainFragment evaluate an expression only to throw the result away. In the connect handler, AppPreferences.Companion.getClass() runs just before AppPreferences.prefs() is read. AdsManager.Companion.getClass() runs before each InterstitialAds.show(activity) call. bridgeLogger.getClass() runs inside the "Already connected" branch. In the retry-status path, AppPreferences.Companion.getClass() runs before AppPreferences.getMaxRetries(). In the traffic update, TaskDispatchers.DEFAULT is assigned to defaultDispatcher, but the launch uses MainDispatchers.MAIN and never reads that local.

On a non-null reference getClass() has no side effect. Its only visible effect would be a NullPointerException if the reference were null. That matters slightly for bridgeLogger, since it is a field read from bridge. On the next line, though, PlayLogger.format reads bridgeLogger.tag, which would fail the same way whenever Log.isLoggable is true. I accept the tiny difference when logging is off. Reading TaskDispatchers.DEFAULT into an unused local has no observable effect either. Probably the only reason AdsManager and PooledDispatcher are imported here is these dead statements, so both imports go too.

I could keep the calls as explicit null checks using Objects.requireNonNull, but nothing suggests the checks are wanted. The static calls that follow them are what carry the behaviour. So I delete the statements rather than replace them. I leave n3_2.o(-48663096188118L) alone, because I can't tell what it does and it may have effects. I also leave the surrounding comments untouched, since they still describe the remaining code. The same kind of tidying fits MainActivity, where single-use locals such as u2, fragment2 and screen can be inlined into the transaction and cast expressions. That change should be a straight inlining with identical arguments, and the s0_2 import becomes unused once u2 goes.

There is no logic change to test directly, so the existing behaviour is what needs pinning down. When the stored flag is false, InterstitialAds.show must run when a parent activity exists. Selecting a server must still show the interstitial and set selectedServer. The retry text must still format retryCount together with AppPreferences.getMaxRetries(). The traffic job must still launch on MainDispatchers.MAIN. Finally, a build check should confirm that no remaining reference to AdsManager or PooledDispatcher in this file breaks after the imports go.